The reflection-based bean helper misbehaves in three ways. Creating an object from arguments throws when a constructor with the right parameter count has incompatible parameter types, when it should try the next constructor and return null if none fits. Merging a collection can skip elements after one is removed. Comparing JDK values, primitives, arrays or enums walks their internal fields by reflection instead of comparing the values.

The two instantiation helpers pick every constructor whose parameter count matches and call newInstance. They catch only InstantiationException, IllegalAccessException and InvocationTargetException. When the argument types don't match, newInstance throws IllegalArgumentException, which escapes and ends the search. Adding it to the multi-catch lets the loop fall through to later candidates and finally return null, the documented miss. In the merge routine, after merging t1 into t2 and removing the element at i, the code does j++. The remaining elements have shifted down, so j probably now points past one of them. Resetting j to i keeps the scan in step with the shrunken list.

The private equals compares field by field using AccessibleCacheHelp.fields. For classes that AccessibleHelp.isCommon flags, that walk is pointless, and JDK private fields may not even be readable. So I short-circuit those to a hashCode comparison. This is coarser than equals, and arrays use identity hashCodes, so I still need to decide whether that is acceptable. Tests should cover a mismatched-type constructor returning null or falling through to a fitting one, a merge with several adjacent duplicates, and equality on strings, boxed numbers and enums.